The expenses list mapper crashes when a product's first yearly partial has an empty amount or volume array. It throws an index error instead of showing a fallback. An empty array should be treated like a missing one, so the list still renders.

In ExpensesItemListMapper, the unformatted fallbacks `values` and `euros` read the first element of `getArrayAmount()` and `getArrayVolume()` from the first entry of `getPartialByYears()`. The code guards only against null. A non-null but empty list passes that check, and `get(0)` then throws an IndexOutOfBoundsException. When a list is null, the expression yields null, and concatenation turns it into "null€" or "nullL". I'll add an emptiness check next to each null check so that an empty list goes down the same null path. I'm not introducing a new default string, because null and empty should give identical output.

This leaves `getPartialByYears().get(0)` itself unguarded. An empty partials list would still throw there, and that probably needs a look separately. Tests should cover an empty amount array producing "null€" and an empty volume array producing "nullL". They should also check that non-empty arrays still use their first element.